Comments don't know whether the reader may like them. The comment model reads a can_like boolean from the server, but the server now says whether the comment's author and the reader block each other (is_block, 1 when they do). Liking should be refused in that case so the UI stops offering likes that would fail, as it does for posts.

CommentBean currently deserializes a boolean can_like into canLike and exposes it through getCanLike/setCanLike. That key no longer describes the server's answer. What comes back is an integer is_block that is 1 when the author and the reader block each other. I'll map is_block into an int field with the usual getter and setter. I'll also add a derived canLike() that returns isBlock != 1, mirroring the same pattern in PostListBean so posts and comments answer the question the same way.

I'd rather keep the raw int and derive the answer than store a pre-computed boolean. The server owns the rule, and a missing is_block defaults to 0, so likes stay allowed. Only exactly 1 blocks; any other value permits liking. Dropping getCanLike/setCanLike means every caller of those accessors breaks at compile time. They probably live in the comment adapters or like handlers and still need a look, and each has to switch to canLike(). A test should deserialize JSON with is_block 1, 0 and absent, and check that canLike() comes out false, true, true.